The short location card on the map has fallen out of step with the shared fragment base it builds on and with the charger view model. It no longer builds against them: the base class constructor no longer accepts the layout by a named argument, navigation is meant to go through the base's router property rather than a getter call, and the multi-charger list arriving from the view model is no longer typed as the responses the card expects. The card should build again and behave as before when opening monitoring, the charging monitor, directions, charger lists and the car survey prompt.

Today ShortLocationCardFragment passes its layout to HiltShortLocationCardFragment as `resId = Layouts.fragment_map_short_location`. Every navigation path calls `getRouter().navigate(...)`: opening monitoring for a location, the chart icon that opens the charging monitor, the view-only and full charging-monitor branches, openDirections, the single-charger case in handleMcList, and the survey prompt inside requireLogin. The observer on `mc2ViewModel.mcList` unwraps the event with getContentIfNotHandled and passes the content straight into handleMcList alongside the location id.

Around this fragment the shared pieces it relies on have probably moved. The generated base constructor's parameter apparently no longer goes by `resId`, so I pass the layout positionally. That avoids tying the call to a parameter name and keeps it valid if the name changes again. The router is exposed as a property, so each `getRouter()` becomes `router`. I could add a local `getRouter()` shim instead, but that would hide the base's real API and leave two ways to reach the same object. The `mcList` LiveData apparently no longer carries a list typed as MCInfoResponse, so the observer needs a cast before handing it to handleMcList, which reads `mcList.size` and `mcList[0].chargers`. Related map code is being updated in the same pass: the connector info view resolves its icon through ConnectorUtils, and the bottom sheet helpers bind to FragmentMapBinding's llMainBottomSheet. I leave those alone here.

The cast deserves care. Casting to a generic List is unchecked for the element type, so if the view model ever emits something else, the failure shows up later, when an element is read in handleMcList. It does not show up at the cast itself. I should check what type `mcList` actually exposes now, and whether typing it properly in the view model would remove the need for the cast. For the branches themselves I keep the logic exactly as it is. A size above one goes to loadMcChargers. A size of exactly one navigates to the charger list with the first entry's chargers. The view-only activation type, when `checkViewOnly` is set, opens the monitor with `false` and the other branch with `true`.

A test should pin the navigation targets. Using a fake router, clicking the chart icon should open the charging monitor with `false`. A one-element list should open the charger list with that element's chargers. A user without a car model should see the survey prompt, and confirming it should navigate to the survey. A multi-element list should not navigate directly.